The build does not compile. Source files import JSON serialization and time-helper utilities from `net.welreno.json` and `net.welreno.util`, but the library the project depends on publishes them under the Lift packages. The Redis pub/sub class also stops the compiler because its handler methods and `disconnect` do not line up with what its base class expects. A smaller issue in the notice cache stops extraction from typechecking too. Everything should compile against the Lift JSON and util libraries, with serialization, timing and pub/sub behaving as they do today. Nothing else in the build can be tested until this is fixed.

Every JSON and time-helper import in the codebase points at `net.welreno`: `Serialization.write`, `JsonParser`, `DefaultFormats`, the `ext` Joda serializers, `TimeHelpers._`. The actual dependency is lift-json and lift-util, so these need to become `net.liftweb`. That covers both the import statements and the fully qualified uses, such as the `formats` vals in `Jsonable`, `Channel` and `Snapshots`. The fix is purely a package rename. Adding aliases or shim packages would only hide the mismatch. Formats composition stays as it is, including the extra Money and Shares serializers in the `Jsonable` companion.

In `RedisPubSub`, `handleConnect`, `handleSubscribe`, `handleUnsubscribe` and `handlePublish` are declared plain `protected`. The base class probably declares them package-qualified to `pubsub`, so other code in that package can dispatch events to them. Implementing them with narrower access is a compile error, so I'll widen each to `protected[pubsub]`. `disconnect` probably has a concrete definition in `BasePubSub`, which is why it needs `override`. The method bodies don't change, including the retry loop that keeps calling `unsubscribe` on the head until the list empties. I should check that `BasePubSub` really has these signatures.

`NoticeCache.toCache` is marked `override`, but `Cacheable` probably has no `toCache` for it to override, so `override` goes. Separately, `extract[NoticeCache]` is handed a manifest looked up from `cacheTypes`, which isn't typed as `Manifest[NoticeCache]`, so it needs a cast. The comment's intent still holds: the runtime class named in the text decides what gets built. A useful test round-trips a notice through `toCache` and the companion's parse, and asserts that the concrete subclass comes back. Another would publish on a `Channel` and check that the subscriber-count callback fires.